On the home screen, a module row whose nested list was first used for a grid module keeps the grid's margins and item spacing when it is later reused for a non-grid module. Those rows look misaligned. Every non-grid row should look the same, whatever it showed before.

The adapter binds home modules into a nested RecyclerView. For grid-style modules it changes the list's margins and adds an item decoration, which among other things sets a vertical span of R.dimen.dp8. The non-grid path sets nothing. Because rows are recycled, a holder that once showed a grid keeps those margins and that decoration. So a plain module can inherit the grid spacing, and each time a row is reused as a grid another decoration may pile up. I'm adding an else branch so the non-grid path resets the state itself. It puts the margins back to the layout's default of 0, 6dp top, 0, 0, converting the 6dp through DisplayUtil.dip2px and only when the layout params are MarginLayoutParams. It also removes the first decoration if one exists.

Resetting in the else branch means each bind fully sets its own state. Any other approach that lets a reused row keep grid state would have to rely on the order rows happen to be recycled in. Removing only index 0 assumes the grid path adds at most one decoration. That path should probably get the same guard, so it doesn't stack decorations when a grid row is rebound as a grid. I still need to confirm that 6dp matches the XML layout. A test should bind a holder as a grid, rebind it as a non-grid module, and check that the margins and decoration count are back to the defaults.